In the Robolectric tests, every test that needs a buyer able to pay writes its own setup. It sets the pay password with an SMS code and posts its own delivery address, and each copy has slightly different names and phone numbers. Some assertions also read screen text as soon as one unrelated string appears, so they can fail depending on timing. I want one shared way to prepare a paying buyer, and assertions that wait for the exact text they check.

Right now buyerWhoReviewed creates a mobile and takes a token. It then posts to shop/user/updatePayPassword with a captcha from AppRun.smsCode and posts a full address JSON to shop/userAddress/add just to read back its id. The envelope tests repeat their own copy of the pay-password step, and the cashier, order and goods-detail tests each repeat their own copy of the address step. I'll move the setup into AppRun as tradePassword(token, password) and address(token), and have this test call them. Since tradePassword only receives the token, it probably has to look up the mobile itself, as EnvelopeRun's old helper did through shop/user/info, so this test no longer needs to keep the mobile. The order, pay and review flow further down stays the same. The typePassword dialog helper in EnvelopeRun moves out as well, so the envelope tests now call AppRun.typePayPassword.

The review test waits only for the review text and then asserts that "商品评价" is present too. That title may render later than the list, so the check can fail on timing. I'll add a waitFor on "商品评价" before the assertion, as I'm doing in the other tests. The edge case to watch is the order's address id: address(token) must return the id that order creation accepts, since the string is passed on as address_id. The test should still show that a bought and received item's review appears under that title.